The network-check screen cannot be opened by route path from other modules the way other screens are. Its upload-failure dialog also probably ignores the "只传错误日志" button, so the user cannot send only the error log after an upload fails.

NetCheckActivity is an ordinary activity with no ARouter route. Other modules are gaining route-addressable screens, for example SplashActivity and QuestionSettingActivity. Those use plain string paths under their module prefix, so I give this one "/ft_other/NetCheckActivity" in the same style. If callers should share a constant, a later RConfig entry can take over the string. The upload-failure dialog shows two labels. The cancel side reads "只传错误日志" when uploadTag is set and "取消上报" otherwise, and the confirm side reads "重试上报". Today the resubmit logic hangs off onConfirm, which probably fires only on the confirm button. That would leave "只传错误日志" doing nothing useful.

I am switching to the dialog's `call` callback, which passes a boolean for which button was pressed. The existing resubmit body runs when `it || uploadTag`, and I leave the body as it is. So with uploadTag set, either button resubmits, and without it only confirm does. A plain "取消上报" still closes the dialog and does nothing more. I still need to check how the dialog helper defines `call`, in particular what `it` means and whether dismissing the dialog also invokes it. A test should pin down three things: the route resolves to NetCheckActivity, "只传错误日志" triggers a resubmit when uploadTag is set, and "取消上报" does not.